Two tests in the group room test class, pickedMembersAreInTheNewRoomAndItsChatOpens and membersPickedBeforeSearchingStayPickedAndAreInTheNewRoom, open with the same seven lines. Each logs 13800000001 into chat, opens the group-creation member picker, waits for its single friend to load and clicks that friend's row. This copied setup is hard to read and easy to let drift apart. The tests should share one clearly described way of reaching "picker open, with the one friend (1002) picked". What each test checks and how it behaves must stay the same.

Both tests open the same way today. They call Session.logInToChat on Session.logIn("13800000001", "abc12345"). They open CreateGroupFragment with a GroupType of "GROUP_CREATE" and an empty string, and wait until picker.friends has size 1. Then they create and bind a view holder for row 0 of friendsAdapter against mRecyclerView and call performClick on the ContactViewHolder's parent. After that they part ways. The first test clicks mRecyclerViewIcoCount right away. The second first focuses mCreateGroupSearch and confirms from the search box. The setup is the same down to the character, so having two copies means a fix to one can quietly miss the other.

I'll move those lines into a private helper, pickerWithTheFriendPicked, that returns the picker, and put a short doc comment on it naming the account and the friend (1002). I'm not turning it into a @Before method, because the other tests in the class probably don't all want a logged-in picker. I'm also not taking a parameter for the friend index or the account. Both callers pass the same values, and a parameter would only add noise. The helper returns the fragment because both tests go on to use it. They need mRecyclerViewIcoCount, mCreateGroupSearch, and ContactsTest.next(picker).

The order inside the helper has to stay as it is. The await on friends.size() == 1 must run before the adapter is touched, or row 0 may not exist yet. Binding a real view holder and clicking its parent is how the test goes through the adapter's own click handling instead of changing the selection by hand, so I keep that too. The local names contacts and row become private to the helper, which is fine because neither test uses them afterwards.

Nothing outside this class needs to change. The PaymentOptionsTest tidy-up is the same kind of work, pulling duplicated test bodies into a helper. No new test is needed. The two existing tests should keep passing with the same assertions: the new room (9002 in the second test) should still contain member 1002 once it is created.